In the gallery fragments, local variable names are misleading. The shared View.OnTouchListener is called `list`, which reads like a collection or a list view rather than the listener that keeps touches in a horizontal row. In the main gallery fragment, the per-category adapter is named `mAdapter` as if it were a member field, while it is a local. The same listener naming shows up in the category fragment, and a setter parameter elsewhere is misspelled. I want these names to say what they are, with no change in behaviour.

Inside GaleriMainFragment, one anonymous View.OnTouchListener is built once, with the vertical slop `ref` computed from Main.height. It is handed to every HorizontalView row through setOnTouchListener. It is named `list`, and the code right around it also has `mlist`, `mylist` and `adapters`, so `list` is easy to mistake for a list view or collection. In the per-category loop, the GaleriAdapter is a local called `mAdapter`, which by the usual Android convention suggests a field. The "populer" row uses a plain `adapter` local, so the two blocks read inconsistently.

I'm renaming the listener to `touchListener` and the category local to `adapter`. Every use has to follow: both setOnTouchListener calls, the setKategori_id call, setAdapter, and the `adapters.put(kategori.getId(), ...)` registration. I could rename the HorizontalView locals too, but that widens the churn for little gain. Restructuring the repeated row-building code is also out of scope for a naming cleanup. The category `adapter` can reuse the name from the populer block only because that earlier local probably sits in a separate scope. I need to confirm it doesn't shadow or clash, or the compiler will reject it. FragmentGaleriKategori has the same anonymous listener named `list`, so I'm renaming it there for consistency. GaleriPageFragment's setCurrent parameter `cuur` becomes `current`.

Nothing about behaviour moves. The listener body, `ref`, the adapter constructor arguments and the map keys stay as they are. That includes the noted collision where a category id of "populer" would overwrite that row's adapter, which this work does not touch. A compile and a quick manual scroll of the gallery rows are enough to check it. No new test is needed beyond making sure existing ones still build.